The view binding classes look up child views by raw integer literals such as 2131298721. Nobody can tell which view a literal means, and the literals go stale whenever resource ids are renumbered. When that happens, bind fails or reports the wrong missing view. I want every lookup in ActivityFaceAuthBinding and the shared title-bar bindings to refer to its view by resource id name. Then the code stays readable and stays correct across resource changes.

Right now the bind method in ActivityFaceAuthBinding assigns a hard-coded int to id before each ViewBindings.findChildViewById call. If the lookup returns null, it breaks out of the missingId block, so the error names whatever int was current. Those ints are tied to one particular resource table. Several of them, 2131298721, 2131298732 and 2131298740, also appear in TitleLayoutBinding, TitleWithActionLayoutBinding, TitleLayoutStatisticsBinding and the other title-bar bindings. That makes it plain they are shared ids baked in as constants. I'm replacing each literal with its R.id reference: topBack, tvFractionText, topTitle, contentText, tvDoctorName, and so on, plus topAction, topTipView and backLayout in the title variants. Regenerating the bindings wholesale is an option, but swapping constants in place keeps field names, types and lookup order exactly as they are.

Order matters because the first absent view is the one reported. The sequence stays identical, and so do the field types, such as topAction being a TextView in some bindings and an ImageView in TitleWithIconLayoutBinding. The odd names button_0125 and textView4_0a79 are unclear to me, but they have to resolve to the same ids the literals did, so the R class probably still needs a look. Every binding sharing these ids changes together. A test should confirm each R.id value equals the former literal and that bind still reports the first missing id.